The paging event for inserted pages is currently named `PageEvent.Insert2`, which is an unclear, numbered name. We want it to be called `PageEvent.Insert` everywhere it is matched, built or subclassed. Mappers, collectors, view models and the pager should keep the same behaviour under the clearer name.

In FigureHeadMapCollector, emit passes LoadStateUpdate through by unchecked cast. It throws on Static. For `PageEvent.Insert2` it maps each FigureHead to an IPConfig and re-emits a new `Insert2` with the same loadType and loadStates. The only problem is the name. `Insert2` hints at a second variant, and the project has none. Since the type itself is being renamed to `Insert`, the `is` check, the constructor call and the explanatory comment here all have to follow.

I'm making this a plain rename and not adding a typealias that keeps `Insert2` alive. A typealias would leave two names for the same event. Every other user also has to change in the same step: the Pager that sends it, storeIn, DragRefreshLayout, TransformFlowMap, the other data-map collectors, both view models, the Java PagingEventKt, and IndexedListPage, which extends it. The `when` here stays exhaustive. A test should check that an Insert still comes out with mapped data and unchanged loadType and loadStates, and that Static still throws.